The insight cheers-pins list builds its rows as an untyped list of Any. Any object can end up in it, and the compiler can't check that each row is a proper row model that the adapter can diff and pick a view type for. Rows across the app are being unified under one row-model type. This screen should use that type too, so a non-row object can't slip in.

Right now accept(viewModel) in InsightCheersPinsView collects the header, graph rows and spacer into arrayListOf<Any>(). If graphViewModels is empty, the list stays empty and setItems clears any earlier rows. Elsewhere, DiffItem is being folded into a single ViewItem interface. ViewItem extends DiffChecks, and the row delegate adapter reads its viewType. LoadMoreViewModel now implements ViewItem, and the listener signatures now take List<ViewItem>. Typing this list as ViewItem makes the compiler reject anything that isn't a row model. That is cheaper than finding the bad row at bind time.

This only compiles if every model added here implements ViewItem. That covers the header, each graph view model and the spacer, and those classes probably still need checking. setItems must also accept a ViewItem list. The empty case is unchanged. A test should still show that an empty graphViewModels clears old rows, and that a non-empty one yields header, graphs and spacer in that order.